The static holder class c_2 still carries a generic LiveData map wrapper. That ties it to androidx.lifecycle and kotlin's Function1. Nothing should depend on that wrapper any more. It should go, leaving only the date-format and bicho helpers, so that the class no longer pulls in lifecycle and Kotlin imports.

Today c_2 holds a few unrelated static members. Two are the date formatters x and y, where y simply calls x for a date that is always present. There is also a parseGrupos helper for a palpite's bichos. The odd one is Q, which only forwards to Transformations.map with a Function1. It is the sole reason the class imports LiveData, Transformations and Function1. The row listener classes are being re-documented so that their callback is a Function1 rather than an ItemCallback. That is probably part of wider work on how callbacks are wired, and other files change with it. I expect the callers of Q to move to calling Transformations.map directly, or to drop the mapping altogether.

I will delete Q and the three imports it alone needs. I will keep x, y and the bicho helper as they are. Before removing it, I still need to search the project for any remaining call to c_2.Q, because a leftover caller would break the build. A test is not really meaningful here. A successful compile, plus the existing date-format behaviour of x and y staying unchanged, is what should be checked.